The tracking aspects, starting with TrackPageAspect, get the target object through an unclear single-letter call, joinPoint.d(), on the AspectJ join point. The standard join point API has no such method. The code should use the proper AspectJ accessors, so that page, click, seek and load tracking build against the library and are easy to read.

In both advice methods of TrackPageAspect, the class name comes from AspectUtils.getClassSimpleName(joinPoint.d()). Nearby calls already use getSignature() and getMethod(), so d() stands out. It is an unclear name, not part of the AspectJ JoinPoint interface. In context it can only mean the target object, because the code passes its result to a helper that turns an object into a class name. I will replace it with joinPoint.getTarget(). Everything else stays the same, including the isTrackablePage check and the early return on an empty stack.

The same d() call sits in the click, seek and load aspects. The hand-woven activities also use Factory.h, g and c, plus a() and b() on the join point. Those map to makeSJP, makeMethodSig, makeJP, getSignature and getArgs, and I will change them together. Other callers probably remain in files not yet checked, so I still need to look for them. A test should check that the class name resolves to the advised activity's simple name, so isTrackablePage still matches the same pages.